Two-byte MIDI messages parsed from BLE MIDI packets, such as Program Change, Channel Pressure, MTC and Song Select, reach listeners as three bytes. The third byte is left over from an earlier message. Listeners should get exactly the message's two bytes in an array they can keep.

When the BLE parser finishes a Program Change, Channel Pressure, 0xF1 or 0xF3 message, it writes the data byte into dataBuffer[1] and hands dataBuffer itself to dispatchData. That buffer is shared across messages. For these short messages byte 2 still holds whatever an earlier three-byte message put there, so listeners see a bogus trailing byte. They also hold a reference that the next message overwrites, which the old comment pushes onto listeners as a duty to copy. I'll dispatch Arrays.copyOf(dataBuffer, 2) instead. That gives the correct length and a fresh array in one step, rather than clearing byte 2 and still sharing the buffer.

The WebMIDI parser has the same pattern for 0xC0/0xD0/0xF1/0xF3, so it gets the same fix. The three-byte paths probably still share the buffer and need a separate look. A test should send a Note On and then a Program Change. It should assert that the second dispatch is exactly two bytes and that the first array is not mutated afterwards.